Logging across the app goes through an oddly named helper, d.a.a_2, with one-letter methods (e for errors, b for debug). The call sites are hard to read, and they don't match the standard logging library the rest of Android developers expect. The story media presenter's video sizing logs, along with similar logs in the photo editor, upload viewer and video recorder, should use the project's ordinary Timber logging. The messages and levels must stay as they are.

In the story media presenter, the video layout code reads the video's width and height from the retriever and releases it. It then logs the video size and the display size through d.a.a_2.e. It makes the width the shorter side with an XOR swap, scales by rate = screenSize.x / videoWidth, and logs the rate and the calculated size before setting the video view's layout params. The logging is purely diagnostic. The helper's name is unclear and says nothing about the level or destination.

I'll import timber.log.Timber and replace each d.a.a_2.e with Timber.e, keeping the message strings exactly as they are. The sizing arithmetic and the layout-param call stay untouched. I'm keeping the error level even though these are really informational size dumps. Lowering them to debug would be a separate behaviour change for whoever reads these logs today, and this is meant as a mechanical swap. The same mapping applies in the other files: e becomes Timber.e, b becomes Timber.d, and the throwable-first overloads such as e(e, "...") map directly. In the Kotlin recorder, the import of d.a.a_2 also gets replaced.

The format-string calls elsewhere rely on Timber's String.format handling. The %S in the upload fragment upper-cases the boolean, the same as before, probably. After this, I still need to check whether any call sites of d.a.a_2 remain, and whether a Timber tree is planted at startup, or nothing gets printed. There's no behaviour to unit-test. A build plus a grep for leftover d.a.a_2 references is the meaningful check.